In the save and load handlers of the compiled-implementations manager window, the local variable holding the file picked in the file dialog is called `dir`. It is never a directory. It is the full path of one machine-implementation pairs definition file, built from the dialog's directory plus its file name. The misleading name makes these handlers harder to read, especially the branching load path with its keep, clear and cancel choices. It should be named for what it holds, with no change to behaviour.

Both handlers open a file dialog. When `fd.getFile()` is not null, they build a `File` from `fd.getDirectory() + fd.getFile()` and store it in a variable called `dir`. The save handler passes it to `WriteMIPairDefinition`. The load handler first passes it to `CheckMIPairDuplicationError`. If that check passes and the pairs are empty, it calls `ReadMIPairDefinition`. Otherwise it asks the user: OK reads on top of the existing pairs, NO calls `resetMachineImplementationPairs` and then reads, and any other answer reads nothing. A failed check shows "Wrong machine-implementation pairs definition file". Every use of `dir` is a single file, so the name misleads anyone reading or extending this code.

I'll rename the local to `file` in both handlers and in all four uses in the load handler. A longer name such as `selectedFile` would also work. `file` is short, matches the `File` type, and sits right next to `fd.getFile()`, so the meaning is clear. The variable is a `final` local, so nothing outside these method bodies refers to it, and no other code needs to change. I'll leave the method names on `compiledImplementationsManagers` alone. Their capitalisation is unusual, but renaming them reaches beyond this file.

Behaviour must stay exactly the same. That includes the path concatenation, the order of reset before read in the NO branch, and the existing comments. This is a pure rename, so no new test is strictly needed. If there are dialog-driven tests, they should still show that save writes to the chosen path and that the three load outcomes (keep, clear-then-read, cancel) behave as before.